In the land VAT settlement form, after picking a clearing unit and then another unit with the same start date, a later manual start date that falls after the end date is wrongly accepted. The order check must still refuse such a date, whatever units were picked before.

When a clearing unit is picked, QsXmListener puts code_change_skssqq into the page cache, sets skssqq to the unit's startdate, and relies on the period listener to remove the flag when it handles that one skssqq event. If the second unit has the same startdate as the first, setting skssqq probably changes nothing and fires no event. The flag then stays in the cache, and the user's next manual change to skssqq is treated as a code change, which skips the start-before-end check.

I would rather not depend on an event that may never come. Removing the flag in QsXmListener right after model.setValue("skssqq", ...) ties its lifetime to the call it guards, whether or not an event fires. skssqq is set synchronously, so the event, if it fires, has already been handled by then. The comment above the flag should change to match. The period listener's own removal probably becomes redundant but harmless; I still need to check it. The test picks unit, then a twin unit with the same start date, sets skssqq to 2099-01-01, and asserts that the value is refused and left null.